When Discover is switched off in the layout settings while the Discover screen is already showing, the screen does not follow the change. It should replace the grid with its "discover disabled" notice and clear the discover results. Switching Discover back on, for example into search, should bring the grid back without leaving the screen. Otherwise users see stale content that contradicts their settings.

The Discover screen and CatalogViewModel read the discover location from layoutPreferences, but I need to check whether they observe it as a flow or only read it once at start. A one-time read would explain why toggling the location to OFF while the screen is open leaves the catalog grid and discoverResults in place. The fix belongs in the view model. It should collect the discover location from layoutPreferences, clear discoverResults when the location becomes OFF, and reload the catalog when it becomes enabled again. DiscoverScreen then only has to choose between the disabled notice and the grid based on state. Gating only in the composable would hide the grid but keep stale results in the view model, and a later toggle back on would probably not trigger a reload.

The test I'm adding sets everything up against the local addon server and waits for "Alpha". It then sets DiscoverLocation.OFF and asserts three things: the discover_disabled_title text appears, "Alpha" is gone, and uiState.discoverResults is empty. Next it sets IN_SEARCH and asserts that "Alpha" returns and the notice is gone. Both directions matter because re-enabling has to refetch after the clear.